Once a quality switch records a resume position and paused state, every later re-preparation of the player reuses it. If the links are replaced with fresh ones, the new media opens at the old position and stays paused instead of starting from the beginning and playing. A recorded resume position should apply to the one preparation it was meant for, and be ignored afterwards.

Right now the LaunchedEffect keyed on readInt(selectedIndex), pack, readText(resolvedAudioUrl) and audioLookupDone.value reads resumePositionMs.longValue on every run. When the value is not negative, it passes that position to prepareMediaSource, and it passes resumePlayWhenReady.value on every run. Nothing resets the value after use, so it sticks. The -1 sentinel only holds until the first quality switch. After that, any re-run of the effect, such as a new pack, inherits the stale position and the stale paused state.

I'll move the effect body into a dedicated suspend block, PlaybackResumeCoroutine, which gets the state holders themselves rather than their current values, so it can consume a recorded position once. The audio-wait behaviour must stay intact, since the effect still re-runs on the audio keys. The block is passed through a cast with an unchecked-cast suppression and a trailing null argument, and that form needs care. The test should pause, seek to 0:02, and switch to 360p, expecting "0:02 / 0:20". It should then swap in fresh links and expect playback to advance from the start to "0:01 / 0:20".